The Google sign-in button in the login screen starts its activity with a hard-coded request code, so it can drift from the code the result handling expects. The no-internet extra is also read into a variable with a misleading name. Both should be tidied so the sign-in flow stays in step with shared app data.

When the Google login button is tapped with a network available, the activity launches the sign-in intent with the literal 9000. onActivityResult passes the result to super before the Facebook callback manager, and the superclass probably matches the request code against a shared value. A separate literal here means the two can silently diverge. I will use AppData.RC_SIGN_IN instead of keeping a local constant, since the shared value is what the receiving side should rely on. I still need to check that the superclass actually compares against AppData.RC_SIGN_IN. I also need to check whether its value differs from 9000, because then this changes runtime behaviour rather than just style.

In the intent handling, the no_internet extra is stored in a variable called fromBrand, which suggests unrelated logic. I will rename it noInternet, with no change in behaviour. A test should confirm that the Google sign-in intent is started with AppData.RC_SIGN_IN and that a result with that code reaches the sign-in handling.